Several screens build their DAO queries through different local wrapper types. This file uses dao.Condition and dao.DaoQueryBuilder, while others use query.*, dbquery.* or persistence.*. The goal is for the user-vintage lookup in the change-wine list to use the shared greenDAO condition type and query builder the rest of the app is moving to. Behaviour should stay the same.

In WineListForChangeWine, when no LOCAL_USER_VINTAGE_ID is given, the user vintage is found by local label id. That id is 0 when the local_label_id extra is missing. The code gets DaoProvider.getUserVintageDao().queryBuilder() as a dao.DaoQueryBuilder. It builds a dao.Condition from j0_2.b(UserVintageDao.Properties.User_id) and adds it with a one-element array holding Local_label_id.eq(labelId) through whereCollector. It then calls uniqueResult(). Other files are moving to org.greenrobot.greendao.query.WhereCondition and the builder type i_2, whose fetch method is unique(). I plan to do the same here so the conditions from Properties line up with one type. The name i_2 is unclear, but I will follow it as it is used elsewhere.

I keep the whereCollector field name and the condition arrangement, though it probably needs a look that i_2 exposes whereCollector and not just conditions, as other callers use. Unlike some callers, there is no limit(1) here. unique() may throw if several rows match a label id, so that case is worth a look. A test should check that a label id with one matching row returns that UserVintage, and that no match returns null.